The survey step binding class is hard to read and maintain. It calls the data binding framework through unclear single-letter names such as `a`, `D`, `g`, `y`, `i`, `o`, `q`, `v`, `I` and `j`. It also reads observable fields through a bare `.b`. Nobody can tell at a glance what each call does.

The class should speak the framework's normal vocabulary: lifecycle owner, execute bindings, pending bindings, invalidate, field change, include table, and so on. It should behave exactly as it does today.

The binding also cannot currently accept its list view model (variable id 115) through the framework's generic variable-setting path. That should work.

**What the class does today.** The static block registers the footer and header includes with `sIncludes.a(index, ids, layoutIds, names)`. The overridden lifecycle method `D` forwards the owner to `super`, `bottomFooter` and `topHeader`. The setter that marks bit 0x10 ends with `g(115)` and `y()`, which notify property 115 and schedule a rebind.

`i()` is the rebind body. Inside it, `I(slot, field)` registers observable slots 3 and 1. It reads the header's done flag and the view model's header through `.b`. At the end it calls `j()` on both children.

The other overrides work the same way:
- `o()` reports pending work if the class's own dirty flags are non-zero or either child has pending work.
- `q()` resets the flags to 0x20, invalidates both children and schedules a rebind.
- `v(fieldIndex, fieldId, field)` dispatches field changes.

**Why a plain rename is not enough.** The cause is purely one of naming. Each of these methods corresponds to a standard binding operation, so I want to use those names rather than add comments on top of the letters. Two of them also change argument order, which is the main trap.

`setIncludes` takes the layout names second: index, names, ids, layout ids. The old `a` took the names last. `onFieldChange` takes `(fieldIndex, Object field, int fieldId)`, whereas `v` took the int id before the object. If I only rename, the names array lands where the layout id array belongs and the field and id swap, so every call and the override signature need reordering.

Two more shifts in form matter:
- Executing a child becomes `executeBindingsOn(child)` on this binding, rather than a method on the child.
- Observable reads become `get()` instead of touching `.b`.

**Behaviour that must stay the same.** The dirty-bit values stay as they are: 0x10 in the setter and 0x20 on invalidate. The null handling in the rebind stays as well: a null view model, holder or field still leaves the header category null and the done button disabled.

Registering a null field in `updateRegistration` should still stop watching that slot, as `I` did. I should confirm this against the base implementation rather than assume it.

**The missing variable setter.** The class has no override of the generic variable setter. Variable 115 can only be set through the typed setter, which is probably `setList`. I would add an override that routes id 115 to that setter with a cast to `SurveyProductViewModel` and returns true, and returns false for any other id.

A null value passes straight through. A value of the wrong type fails at the cast, which matches how the framework's own generated setters behave. I still need to check that the setter really takes `SurveyProductViewModel`.

**What else has to change.** These are overrides, so the base class `ListBinding6` and the binding base it extends must declare the readable names. Otherwise nothing compiles. That means the base and every sibling binding move together, including the round chip, gift list and gift point bindings.

In those siblings some include bindings still call `D` and still assign `.k = this` directly, while others already use `setContainedBinding`. Someone needs to look at whether those leftovers still resolve once the base names change.

**What tests should pin down.**
- Setting variable 115 with a view model returns true and marks the binding dirty. Another id returns false.
- `setLifecycleOwner` reaches both header and footer.
- `hasPendingBindings` is true when only a child is dirty.
- After `invalidateAll` and `executeBindings`, the header category and the done-button state come from the observable fields' current values, including the all-null case.
- A change in the done-flag field, routed through `onFieldChange` with the reordered arguments, triggers a rebind.